The photo item binding cannot be driven generically. It has no override for the data-binding framework's generic variable setter, and its dirty-all method does not follow the framework's invalidation name. Adapters that pass the view model by variable id need it to respond and rebind correctly.

Right now PhotoItemBinding2 marks itself fully dirty through a custom markDirtyAll method. That method sets mDirtyFlags to 0x8, the bit that appears in every mask, and then requests a rebind. The constructor calls it after setRootTag. There is no setVariable override, so any caller that assigns the photo view model by variable id gets nothing from this binding. The only way in is a direct call to setPhotoViewModel, which generic adapter code cannot make.

I'll rename markDirtyAll to invalidateAll so it is the framework's standard hook, and keep its body as it is. The constructor will call the new name. I'll also add setVariable: it dispatches id 96 to setPhotoViewModel with a cast to MessageItemViewModel and returns false for any other id. The sibling bindings get the same treatment, and any remaining callers of markDirtyAll elsewhere still need a look. A test should check that setVariable(96, model) returns true and binds the model, that an unknown id returns false, and that invalidateAll still triggers all three view updates.